The theme detail screen's click handler is out of step with the code around it. It still calls the old directory helper, the old pre-download hook, and the old progress widget and setter. Worse, it reads the wrong fields of the theme item: the wallpaper preview gets a path built from a stale file-name field and a display name taken from the item's name. Other code now keys on the theme package and the author, so the preview path and archive name no longer match. Both download branches and the wallpaper hand-off should use the current helpers and fields, keeping their behaviour otherwise unchanged.

Both download branches in ThemeDetailClickListener follow the same steps. Each calls a ThemeApplyUtil hook, checks that external storage is "mounted" and that the network is up, and creates StoragePaths.themesDir through FileUtil.createDir. It then creates the download unit if themeItem is present. Finally it calls refreshDownloadState and resets detail.progressView to 0 through Theme_OnlineDetail.setProgress. That reset runs even when themeItem is null. The wallpaper branch builds a path from thWallpaperDir, themeItem.fileName, "@" and ".jpg", and passes getName() as "name" and getId() as "id".

The neighbouring code now treats the item differently. T_DownloadUnit compares installed package names against getThumbnail(). DownloadingItemView tags icons and looks up local themes by getThumbnail(). ThemeApplyChecker builds its archive name from getAuthor(). WallpaperActionClickListener rebuilds themesDir + name + id + ".mx" from the extras, and expects the detail to pass the author as "name". The stale fields in this listener are the cause of the mismatch. The wallpaper path should use getThumbnail() + "@", and "name" should carry getAuthor(), so the preview and the archive lookup agree with what was downloaded. I keep "id" as getId(), because the wallpaper side's comment still speaks of author and id. ThemeApplyChecker, though, now appends getName() rather than getId(). I should check whether those two names can still meet before I rely on it.

The other edits only follow renamed members. The directory helper moves to FileUtils.ensureDirectory in the download package, so the import changes too. The pre-download hook is reached as ThemeApplyUtil.reserved(). That name is unclear, so I leave the call exactly where it is, before the storage check, and its body deserves a look. The detail's progress widget is circleProgress, set through Theme_OnlineDetail.setProgressValue. I could have added compatibility aliases under the old names instead. But that would keep two spellings of each member alive, and the rest of the code has already moved. Updating the caller is simpler.

Order and guards stay as they are. The mounted check still breaks before the directory is created, and so does the network check. The progress reset still sits outside the themeItem null check, and it still only runs when circleProgress is non-null. In the wallpaper branch, a null getThumbnail() would not throw here, because string concatenation turns it into "null@". The resulting path would just be wrong. I should confirm that T_ThemeItemInfo always fills it for online items. DownloadingItemView already calls toString() on getThumbnail(), so it assumes the value is non-null.

The duplicated branches must be changed together. Both call the hook, both create the directory and both reset the progress. If only one were updated, the other would fail to build or would drift. The import swap must remove FileUtil, because no other use of it remains in this class.

A test should check four things. The wallpaper intent carries "path" equal to thWallpaperDir + thumbnail + "@.jpg", "name" equal to the author, and "id" equal to the item id. In both download branches, themesDir exists after the click when storage is mounted and the network is up, and nothing is created when storage is unmounted. Finally, circleProgress reads 0 after the click, including when themeItem is null.